The activity that reveals the portrait images on the timer uses one shared animation object for every fade and rotation. Its name is a single letter, so it can't be searched for and is hard to follow in a file with many chained animation handlers. The other activity's animation field has the same problem. The field in both places should get a descriptive name, and the comment that refers to it should match. The animations must behave exactly as they do now: same views, timings, repeat counts and chaining. This is a readability cleanup only.

Right now one AnimationWrapper field, `_a`, is declared among the activity's globals and created next to `_rozehtimer`. The timer tick handler checks `_rozehtick`. At 1, 2, 3 and 4 it makes `_arzi`, `_salah`, `_khalaj` or `_karimi` visible and starts an alpha fade from 0 to 1. Each fade uses an event prefix: "ellelor", "ellelor5", "ellelor4" or "ellelor3". When a fade ends, the matching `_animationend` sub reinitializes the same `_a` as a short rotation. That rotation then hands over to a second stage, a reversing swing with a repeat count of 2000. The comment in `_ellelor_animationend` already says every chain shares this one object, and that each stage replaces what it held before.

The problem is the name. Searching for `_a` matches nearly everything. Each handler has four or five lines that read `mostCurrent._a...`, including `mostCurrent._a.REPEAT_REVERSE`, so it is hard to see at a glance that they all operate on the same shared object. The other activity has the same pattern: its own `_a` drives the `_panelplay` fade in `_arz_click` and the `_arzii` / `_arzii2` rotation chain. Fixing only one activity would leave the two inconsistent.

I am only renaming the field to `_animation`. The code does suggest a bigger change: one animation object per image, so the chains stop overwriting each other. But that would change runtime behaviour, and the shared-object comment describes the current behaviour on purpose. I want this change to do nothing except improve readability, so that any later decision about separate objects is made on its own merits. I'm also keeping the comment's meaning and only rewording it, to "replaces whatever it held", so it no longer mentions the old name.

A few details need care. Every reference has to move together: the declaration, the initialization, each Initialize, Start, setDuration, setRepeatCount and setRepeatMode call, and the `REPEAT_REVERSE` constant read through the instance. The event-name strings like "ellelor2" and "ellelor33" must stay exactly as they are. They decide which `_animationend` sub runs, and they have nothing to do with the field name. In the other activity, the separate `_s` AnimationWrapper and the play-panel fields stay as they are. The order of setRepeatCount and setRepeatMode differs between `_arzii2_animationend` and `_ellelor2_animationend`, and I'm leaving that order unchanged. I also need to check that neither class already has something called `_animation`, so the rename can't shadow or collide with it. I should also check whether anything looks up these globals by their string names, for example debugger or state-saving code, and update those lookups if they exist.

Across the project, both activities change together. The field is per-activity, so there is no cross-file reference to fix. Still, after the change a project-wide search for `._a.` and `_a =` should come back empty, to be sure no stray use is left.

For verification, both activities should compile with no leftover references. Then the timer sequence should look the same as before. Tick 1 fades `_arzi` over 1000 ms and then starts the 2500 ms rotation from 0 to 1. Ticks 2, 3 and 4 fade `_salah`, `_khalaj` and `_karimi` over 1000, 2000 and 1500 ms and then start their chains. Each chain ends in the reversing swing with 2000 repeats. On the other screen, `_arz_click` should still fade the play panel in over 500 ms, and the `_arzii` chain should still run on `_arziselect`.